The operation lifecycle API is inconsistent. Subclasses use several names for the same ideas: addTask, addFinishAction or addCompletionListener for completion callbacks; attach or addChild for child operations; isStopped, isFinished or isStarted for state checks; and fail, addProblem or tryFinish for error shutdown. This makes the session and system classes hard to read and maintain. The lifecycle should have one consistent vocabulary that every caller uses.

Today StreamSession registers its PlayCommandTask with addTask and guards ensureStarted with isStopped. When it gets a new pull session it calls attach(session) and then hooks a ChildCloseListener through session.addTask. OctoSystem, PlaySession and PullSession2 do the same things under other names: addFinishAction, addChild, isFinished, isStarted, fail, addProblem. The problem is not behaviour. There are too many aliases for a few operations, so each reader has to check whether two names really mean the same thing. I am settling on one name per concept across all operation subclasses, which means the call sites here move with them. Completion callbacks become addCompletion. Child linking becomes attachChild. The "no longer running" check becomes isShutdown. The start check becomes hasStarted, which StreamSession already uses. Error termination becomes shutdownWith.

I am not keeping the old names as deprecated wrappers, because that would keep the ambiguity this change is meant to remove. The main risk is meaning. I am assuming isStopped and isShutdown mean the same thing in ensureStarted, and that needs confirming in the base operation class. Otherwise a session could restart when it should not. Other subclasses, and anything else still calling the old names, also need a look so that the build stays consistent. A test should pin down three things: a shut-down StreamSession does not start, ChildCloseListener still fires when the pull session closes, and PlayCommandTask still runs on completion.